When a signed-in user asks for a co-browse, the request goes out but its answer is thrown away. The host app never learns the user's place in the queue, or that a co-browse is now requested. It should get both after a successful request, and a failed request should change neither.

Right now `run` calls `session.repository.requestCoBrowse` with the bearer token and region, then ignores the result. The host has nothing to show while the user waits. I plan to call `session.acceptorRepository.requestCoBrowse` instead. That repository catches and logs failures and gives back a nullable `RequestCoBrowseResponse`. I handle the result with `?.let`, so only a real answer publishes anything. A failure leaves the session state and the queue position alone, and nothing throws into the host app.

On success I emit `response.queuePosition` first and `CO_BROWSE_REQUESTED` second. Both flows replay one value, so anyone reacting to the state change can already read the position. `tryEmit` on flows that replay one value and drop the oldest does not suspend. The names `errorEvents` and `organisationConfigEvents` are unclear now that they carry a queue position and a session state. I keep them because other code already uses them. I still need to check that `FullviewViewModel` exposes `acceptorRepository` and `sessionRepository`.

A Robolectric test should register a customer and request a co-browse. It should then check that `sessionState` replays `CO_BROWSE_REQUESTED` and that the queue flow replays the backend's number. A second case should make the backend fail and check that the state stays `IDLE` with no position emitted.